Tests that build real activities under Robolectric now start from a "user has not agreed to privacy" state. Now that the app tracks the front screen from startup, this can probably interfere with what they check. These tests should run as a user who has already consented, so they only check view lookup, error toasts and the player.

The view-extension tests build a HostActivity or a FragmentActivity and then check that view lookups are cached until destroy and follow the fragment's current view. They never set a privacy state. The application now registers a lifecycle tracker in onCreate that remembers the last resumed FragmentActivity. Code that depends on consent can probably act on that front screen. Until consent is given it likely prompts over it or does something else there. That is noise these tests are not about and could break what they assert. So each test that builds an activity should first mark consent with UserInfoHelper.setPrivacyAgreed(true).

I am setting consent inside each test, not in a shared test application or by turning off the tracker. That keeps the real startup path and makes each test's precondition explicit. The same line has to go into the other activity-building tests: the HTTP error toast test, and the video player test's setup before its activity is built. Consent state may persist between tests, so each test sets it itself and does not rely on test order. The tests' original assertions (assertSame for the cached lookup, assertNotSame where the view changes) should keep pinning the same behaviour.